In the evaluation room home screen, leaving and re-entering the project progress or my-evaluation views can leave old background expert-refresh loops running. Each visit starts another polling loop that keeps calling the expert service and pushing chair counts to the meeting room, even after a newer loop has started or the composite has been disposed. Only one refresh loop should be live at a time, and it should stop once the screen goes away. Also, showing the loading view should lay out only the area that holds it, not the whole composite.

Right now, when the top control is anything other than myTenderPackComposite, the method spins up an anonymous Thread. It fetches the expert list, sets isRefreshExpert to true, and loops on that flag alone. Every call sets the flag back to true, so an earlier thread that was still looping never sees it go false and keeps going. The result is several concurrent pollers fighting over meetingRoomListener.refreshChairsCount. Nothing checks disposal either, so the loop can outlive the widget.

I'll keep a reference to the current thread in a field and make the loop condition require that it is still the current thread, along with the flag and !isDisposed(). Starting a new refresh replaces the field, so older threads drop out on their next check without interrupt plumbing, and disposal ends the active one. Both fields become volatile because they are read from the worker and written from the UI thread. I could have reset the flag per thread or interrupted the old thread, but the loop body probably does blocking service calls and sleeps, and a shared boolean can't tell generations apart. An old thread that is mid-iteration can still finish that one pass, which is acceptable. Calling isDisposed() off the UI thread is probably fine, since it only reads state.

Separately, the method that shows loadComposite calls layout() on the whole composite. It should call topLoadComposite.layout(), which is probably the parent using stackLayout. A test should check that switching views twice leaves exactly one loop refreshing, and that disposal stops it.